In OrderListAdapter the field and constructor parameter holding the list of orders is called `orderVO`, which reads like a single order rather than a list. It should get a plural name, so that the binding and item-count code is easier to follow and reads like the rest of the adapters.

The adapter stores a `List<OrderVO>` in a field called `orderVO`. The constructor takes a parameter with the same name and assigns it. `onBindViewHolder` reads `orderVO.get(position)` into a local called `order`, and `getItemCount` returns `orderVO.size()`. The singular name makes `orderVO.get(position)` look as if it is indexing into one order. I'll rename the field and the constructor parameter to `orderVOS` so the name says it is a collection. The local `order` stays as it is, since it really is one item.

This is a pure rename. Behaviour does not change: the same list is stored, indexed and sized. The field is private, so the only uses to update are inside this class, in the constructor, `onBindViewHolder` and `getItemCount`. Callers pass the list by position, so the parameter name does not affect them. No new test is needed. The existing list rendering should still bind every order and report the same count.